The Summa cutter driver has three gaps. First, a job with no job or layer settings chosen should still cut, using the defaults and sending no tool setup. Second, a layer that names a setting that no longer exists should fall back to the current layer setting, and this should also work for a driver built on a port alone, which has no settings list. Third, in folder output, long file names lose their 6/9 prefix, so the second file overwrites the first. Both files should keep the prefix plus the next ten characters.

Today the folder naming for Summa output treats long names differently from short ones. For "JOB.pdf" the two files come out as 6JOB.plt and 9JOB.plt. Past 11 characters, though, both names keep only characters 1 to 10, so "AB_x0123456789012.pdf" gives 0123456789.plt twice and the second file replaces the first. The existing test records that as the expected behaviour. I'm changing the rule so the long case keeps the same 6 or 9 prefix as the short one, followed by the next ten characters. That gives 60123456789.plt and 90123456789.plt. The barcode case, which yields ".plt" and "90123456789.plt", should stay as it is, and I'll keep it in the table so the naming fix can't disturb it.

The settings gaps come from the driver assuming it always has a job setting, a layer setting, and a list to resolve layer names against. When the host creates a driver and nothing has been set, the cut probably fails instead of using defaults. I want it to write only the alignment setup and the path. There should be no knife, speed or pressure block. The expected output is the shared SETUP followed directly by the up, move and down commands.

A layer named "Gone" is the other gap. For the host's driver, the lookup should miss and fall back to the current layer setting. That list starts with the manual setting, so the output should match the ordinary alignment NONE output with V 400, FP 120 and P 0. A driver made on a folder port alone has no list to look in. Once its job and layer settings are set directly, it must produce exactly the same bytes. I'd rather keep this fallback in the driver than make every caller build a list, because a bare port driver is a real way to use it. The null-list path is the edge case that most needs covering.

I'll write tests that pin down both outputs in full, not just check that the files exist. The naming table should check the full set of files written to the folder. The neighbouring SummaF and settings panel tests are changing too. I still need to check that the F driver's naming under the underscore rule (AB_x123.pdf giving 123.OXF) stays separate from the Summa prefix rule.